The price-binding code for the offer paywall (the one with two product cards and a toggle) is out of step with the reworked shared paywall base that the other paywalls now use. It still refers to the fragment's old product list, its old view-readiness check, a view model for the saved selection, and the old selection and refresh helpers. It needs to run against the same fragment API as the sibling paywalls. The visible behaviour must not change: error handling when no products exist, single-product layout, default selection, button texts and the inactivity timeout.

This file holds extension functions on Paywall14Fragment. loadPrice reads two product slots from `pages[0]` and `pages[1]`. If both are null it shows the price error. Otherwise showPrices fills the cards, picks the initial selection from `viewModel.selectedProductId` and calls `selectItem` followed by `selectPrice`. selectPrice highlights a card and ends with `refreshLayout()`. Both showPrices and updateButtonTexts bail out early through `isViewReady()`. When the stored "can_shown_popup12" flag is true, showPrices starts the inactivity timeout with named arguments.

The fragment this file extends has been moved onto the shared base used by the other paywalls. The sibling price files for Paywall9 and Paywall8 already speak that base's vocabulary. Products come from `originProducts`, the saved choice comes from `purchaseConfig.selectedProductId`, selection goes through `selectProductAt`, the post-highlight hook is `openProductInStore()`, and the liveness check is `isActive()`. This file still uses the old names, so it has to follow. I'm not changing the extensions into members or adding a local compatibility shim. Keeping the same extension-file shape as Paywall9 means all paywalls read alike, and the per-paywall code stays thin.

I'll start with the receiver type. The fragment class is now `app.paywall.offer.PaywallFragment`. Rather than rename every extension receiver in this file, I'll import it under the alias Paywall14Fragment, the same trick another paywall file uses for Paywall7Fragment. All function signatures can then stay as they are. After that the work is mechanical. `pages` becomes `originProducts` in loadPrice and in selectPrice. `isViewReady()` becomes `isActive()` in showPrices and updateButtonTexts. `viewModel.selectedProductId` becomes `purchaseConfig.selectedProductId`. Every `selectItem` call becomes `selectProductAt`: the "product0Id", "product1Id" and default branches, the single-product branch, and both click listeners. The trailing `refreshLayout()` in selectPrice becomes `openProductInStore()`. That name is unclear to me, but it is what Paywall9's highlightItem calls at the same point, so I'll match it.

For the inactivity timeout, I'll pass `timeoutMillis` and `binding.root` positionally. Paywall7 calls `startTimeoutInactiveViews(noClickTime, binding.root)` the same way. That keeps the call working if the parameter names of the shared helper differ from the old ones, which is probably why the named form has to go. I still need to check whether this fragment defines `timeoutMillis`; the new price paywall reads one from `PrefsHelper.getLong("time_noclick_paywall")`, and this fragment probably needs the same.

The edge cases must survive as they are. When both slots are null, the error path still runs. When only one product exists, selectPrice highlights only the top card and leaves the colours and the toggle alone, and the single-product branch selects slot 0. An unknown or empty saved id still falls through to slot 0. The `isActive()` guard matters because showPrices runs after IO work and may resume after the view is gone. I need to confirm that `isActive()` has the same meaning as the old readiness check, in particular that it covers a detached binding and not just the lifecycle state. If it is weaker, updateButtonTexts could touch views that have already been released.

Tests should pin down the following. With a saved id of "product1Id", the bottom card is selected and highlighted. With "product0Id" or any other value, the top card is selected. A single product renders only the top card and still sets the button text. No products shows the price error. Nothing is touched after the view is destroyed. The inactivity timeout starts only when "can_shown_popup12" is true. Tapping a card updates both the selection and the button texts.